Several job tests need to put the app into the state a user leaves after finishing every exercise of the downloaded weeks. Each test builds that state with its own copy of the same loop, which marks every stored exercise value complete. The copies should go, so that "everything done" is set up in one place and means the same thing in every test that uses it.

Right now TotalRecallJobTest and StudyTimerJobTest each fetch ExerciseValueDBService from DaoServiceFactory, read every ExerciseValue, set its old status to COMPLETE and save it. WeekJourney.studied already runs that same loop and then writes a study time onto one week. So three places hold the same setup, and if the way a "done" exercise is stored ever changes, all three need the same fix. I'll move the loop into a small package-private static helper on WeekJourney, since the journey helpers already sit together there. studied will call it first and then go on to set the week's time through WeekDBService as it does now.

The two tests then call the helper in place of their loops. Their ExerciseValue and ExerciseValueDBService imports become unused and get dropped. DaoServiceFactory stays imported in both, because other code in those files probably still uses it, and I should check that. I'm not putting the time-setting part into the shared helper, because these two tests don't set a study time and adding one could change what they assert. Nothing new needs its own test. The existing job tests should pass unchanged, which shows the helper leaves the same database state the inline loops did.